In the product search list, three things go wrong. After typing a name and searching, pulling to refresh or switching sort order probably drops the typed query. Tapping a row while a refresh or re-sort is waiting for its reply can hit a row that no longer exists. A failed "load more" leaves the page counter advanced, so later pages are skipped. Refresh, re-sort and paging should stay consistent with what the user searched.

Right now `onRefresh` and the two sort radio buttons call `mListData.clear()` without telling `mListAdapter`. The list still shows the old rows until the new reply arrives, so a tap on one of them reads past the end of the emptied data. I'll call `notifyDataSetChanged()` right after each clear, as the search button path already does. The search button sends `search_name` straight to `getProductListPre` but never records it. Refresh and re-sort probably rebuild their request from `mIsSearch` and `mSearchContent`, so they fall back to the unsearched listing. I still need to confirm that. Setting both fields when the search runs keeps the query for later requests, and I'd rather do that than read the EditText again each time.

In the list request's `onFailure` I'll step `mPageIndex` back, but only when it is above 1, so the next "load more" asks for the same page again and the first page is never pushed below 1. The request sits inside a condition. When that condition fails, nothing ends the pull-down, so I'll add an else branch that calls `mListView.stopRefresh()`.

The same bugs appear in the collections list and the category/brand screen. There a delete after "load more" should reload from page 1, and a brand reply that comes back late should be dropped. A test should search "双胶纸", then pull down and touch a row before the reply arrives, then switch to sales sort and touch again. Each time it should get the same 3 results, with the query text unchanged.